In one-key login, the step that turns the login SDK's account into our AccountData is typed as taking AccountData from upstream. It does not match the previous step, which yields a URSAccount, so the login chain does not fit together. The step should accept the raw URSAccount and emit AccountData.

Right now AccountFlowDefineOneKeyLoginThen2 declares its upstream as Flow<AccountData>, even though its job, with an AccountFlowConvertTask in hand, is conversion. The step before it in one-key login produces the SDK's URSAccount. So the input type is wrong: the stage claims to receive data it is supposed to create. I'm changing upstream to Flow<URSAccount> while keeping the Flow<AccountData> output. I'm also switching collect to the OneKeyLoginThen2Collector, passing collector and convertTask by position. That collector probably has to be a FlowCollector<URSAccount> that runs the conversion and forwards the result downstream. Its constructor argument order needs checking.

With the input fixed, the step can be chained as an extension on Flow<URSAccount>, next to the other login steps. That keeps every step a separate flow class, not merged into one lambda. It also matches how phone login already splits verify and convert. The old AccountFlowDefineOneKeyLoginThen2Collector probably has to go or be updated, and every caller of this class needs a look for the new upstream type. A test should feed a URSAccount and check that the convert task's AccountData comes out downstream. It should also cover what happens when conversion fails.